The activity keeps a reference to its content view, but that reference points to a separately inflated copy of the layout that never appears on screen, so code using it does not act on the real views. Separately, opening the screen without extras crashes. Both should work reliably.

Right now setContentView(int) inflates layoutResID through LayoutInflater with a null parent and stores the result in _contentView, then calls super.setContentView with the same id. That inflates the layout twice, and the stored view is a detached duplicate that is never attached to the window. Anything that looks up views or changes state through _contentView therefore touches the wrong tree. I'll call super first and then take the first child of the android.R.id.content container, which is the root the framework actually inflated and attached. This avoids the double inflation, and because the inflation happens inside the window's content parent, the root's layout params are probably resolved properly too. It does assume the content parent has exactly the layout root as child 0, which holds right after setContentView.

In the startup path, the bundle can be null when the activity is launched without extras. Both getInt("windowId") and getBoolean("blockBackButton") then throw. I'll guard both reads. windowId falls back to 0 before application.addActivity is called, and ignoreBackKey falls back to false. Whether addActivity handles an id of 0 sensibly still needs a look. Tests should confirm that _contentView is the on-screen root and that a launch without extras does not crash.